The ready callback for the feed's YouTube player is written against types and methods whose names are unclear, such as b_2, e_2, h_2, y_2, h0_2, a(), e() and f(). Nobody can tell from the code that the player is being stored, played or paused. The related listeners in the player and UI packages have the same problem. I want this callback written against the YouTube player library's public callback and player types, Kotlin's ObjectRef and Compose's MutableState. The autoplay and tab behaviour must not change. This matters because the code cannot be reviewed or maintained while these names stay unclear.

Right now YoutubeReadyListener implements b_2 and overrides a(e_2). It first stores the player in the a field of a y_2 holder. It then reads an h0_2 autoPlay state. When autoplay is on, it reads exploreTabLiveData.d() and calls f() on the player cast to h_2, unless the tab is 2, in which case it calls e(). It then prints the previous position. When autoplay is off, it prints a message and calls e(). From how these are used, b_2 is the player-ready callback, e_2 and h_2 are the player, f() plays and e() pauses, y_2 is an object reference with a mutable element, and h0_2 is a Compose state holder.

I am mapping each of these onto the real API: YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer), play() and pause(), Ref.ObjectRef with element, and MutableState. I am keeping the branch structure exactly as it is. The null check on the parameter and the order matter: the player goes into the holder before any play or pause, and null or any tab other than 2 still leads to play. I am not wrapping the existing logic in an adapter over the old interfaces. That would keep the unclear types in use and fix nothing.

The constructor signature changes, so every caller that builds this listener has to pass an ObjectRef and MutableState instances. Those call sites probably sit in the Compose screen code, which also needs its imports for YouTubePlayer and the logging utilities sorted out. VideoPlayerListener and YouTubeThumbnailListener need the same mapping so that the whole listener set agrees on one player type. That means onCurrentSecond, onError with PlayerConstants.PlayerError, and Function2 for the compose callback. The explanatory comment in this class still mentions e() and f(), which is worth a look. The exploreTabLiveData.d() accessor also still needs a look.

A test should pin down four cases. The holder's element is the player in every path. With autoplay on, tab 2 pauses while tab 0 and a null tab play. With autoplay off, the player always pauses.